The existing-member dialog does not show a username field, so users cannot enter one, and the email field does not get a proper email keyboard. The dialog should show username, then email, then password, and the email field should behave as an email text field.

The email EditText is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably doesn't treat it as text or email at all. The fix is to combine it with TYPE_CLASS_TEXT. The setSingleLine call, the default text and the password field's IME_ACTION_DONE and PasswordTransformationMethod stay as they are.

The layout only receives the email and password views, so the username field never appears. It is probably already built elsewhere in this class. I'll add it to the layout first so the order reads username, email, password. I still need to check that this.username is created and given layout params before this point, or addView fails on a null view. I also need to check it isn't already attached to another parent. A test should confirm the layout holds three children in that order and that the email field's input type includes TYPE_CLASS_TEXT.